In SlidesDBHelper.onCreate, the local string holding the table-creation SQL is named as if it built a contacts table, but it creates the slides table. This misleads readers. Rename it so it matches what it builds, with no change in behaviour or schema.

Right now onCreate builds a CREATE TABLE statement for Table_Slide, with columns Key_ID as a TEXT primary key, Key_Local_JSon and Key_Server_JSon. It stores that statement in a local called CREATE_CONTACTS_TABLE and runs it through SQLiteInstrumentation.execSQL, or through db.execSQL in the else branch. The name is probably a leftover from a template helper. It has nothing to do with contacts, so anyone reading the helper is pointed the wrong way.

I'll rename the local after the table it creates and update both execSQL calls that use it. It is a method-local variable, so nothing outside onCreate can refer to it, and no other file needs to change. The SQL text, the column definitions and the instanceof branching all stay exactly the same. The schema is identical, so no database version bump or migration is needed. No new test is required. Existing tests that open the helper and insert into the slides table should still pass unchanged, which confirms the rename had no effect.